The concat update job DR.REG.213IF01.UPDATE.CONCAT has a test only for the simple case. Two behaviours are unpinned. The first is an account whose entries mix a teller cheque deposit with a later funds transfer. The transfer must be recorded with its full amount, and no cheque amount may carry over from the earlier teller entry. The second is a customer who exists only in the customer history file. That customer must still be checked and flagged as politically exposed. A regression test covering both cases is wanted so that later changes to the job cannot quietly break either one.

The job walks each account in F.ACCT.ENT.LWORK.DAY and reads each statement entry. It looks up the teller or funds transfer record behind the entry and the customer's PEP field. It then writes a C1-20240607 style key into F.DR.REG.213IF01.CONCAT. For teller entries it probably consults the linked T24.FUND.SERVICES record to split cash from cheque deposit amounts. If that split value sits in a variable that is not cleared per entry, a later transfer on the same account could pick it up and lose part of its amount. Customers can also disappear from F.CUSTOMER into F.CUSTOMER$HIS, and the job is expected to fall back to history. Neither path has a test today, so I want one that exercises both in a single run.

I am adding only a test. The existing case already sets up local tables through localTables and uses the same record helpers, so I follow that pattern. Account 1001 first gets teller entry S1, with TT1 pointing to fund service TFS1 carrying CASH]CHQDEP and 500000]100000. Then it gets S2, a transfer whose record exists only as FT1;1 in F.FUNDS.TRANSFER$HIS, and whose transaction code TC1 has the AML check set to Y. Customer C1 is not PEP. The expected C1 line lists only S2 with 700000, the date and YES, which pins that the whole transfer amount is kept with nothing taken from the earlier cheque. It also pins that S1 under TC2 adds no line of its own.

Account 1002 belongs to C2, which exists only as C2;1 in history with PEP value SI. Its teller entry S3 has no fund service link. The expected C2 line is amount 0, the date and PEP, with S3 in the trailing entry field. That pins the history lookup and the PEP flag. If either assertion fails, the job itself needs a fix, and I will look at how it resets its per-entry values and reads CUSTOMER$HIS.